The screens do not handle their in-app dialogs the same way. Each one checks whether its dialog is open and closes it through a different set of calls. This screen's limit dialog is driven that way too, and its call to open the film page also differs from the rest. We want one shared way to ask whether a dialog is visible, to show it and to hide it, used on every screen. Back and the close label must keep working as they do now. Uneven calls like these break easily when the dialog helper changes, and they make each screen harder to maintain.

This screen keeps the limit dialog in `_dialogmessage`, an `mpdialogmsg` built lazily by the routine that shows the dialog. Three places touch it. `_activity_keypress` on Back and `_lb_close_click` both test `IsInitialized()` and `getShowing()`. If no dialog is up they call `_cancelrequest`, start the menu activity and finish. Otherwise they call `DismissDialog()`. The show routine calls `setShowing(true)` only when the dialog is initialized and not already showing. Other screens do the same job with `isShowing`/`dismiss`, `isVisible`/`dismiss` and `isDialogShown`/`dismiss`, so every screen talks to its dialog in its own words.

The fix I want is one pair of members on the dialog helper, `_isvisible()` and `_setdialogvisible(boolean)`, used everywhere. The other screens already move their Back handling and close labels to that pair, so this screen should follow. I could leave each screen on its own names and add matching aliases inside the helper. That would keep four spellings of the same idea alive, so I won't. Showing and hiding through one setter also means the show routine and the dismiss paths go through the same code.

The logic itself should not change. In both Back and `_lb_close_click` the first test is `Common.Not(IsInitialized()) || Common.Not(...)`. The `||` short-circuits, so `_isvisible()` is never called on a dialog that was never built. That order must stay. The show routine still builds the dialog only when it is not initialized. It then shows it only if it is initialized and `_isvisible()` is false, so a second limit response does not show it twice. `_activity_keypress` must still return true for Back in both branches, as its comment says, so the framework does not also finish the activity.

There is a second call to line up in the item-click path. When the id is neither `BA.NumberToString(0)` nor `"0"`, the code stores `IDFilm`, `TypeFilm` and `IsSearchFilm` as preferences and then calls `_startactivity3page._startactivity2(..., "showfilm")`. I want to call `_startactivity` with the same arguments instead. Before I do, I need to check that `_startactivity` on that module takes the activity BA and a page key string, and that it opens the film page for `"showfilm"` the way the current call does. If it reads those preferences differently, the film screen could open with the wrong item. The else branch, which opens `_str_utl` in the browser, stays as it is.

Beyond this file, `mpdialogmsg` needs to expose `_isvisible` and `_setdialogvisible`. I still need to look at whether it does today, and what `setShowing`/`DismissDialog` did that the new setter must also do. One example is whether hiding fires any close callback this screen relies on. The toast helper calls on other screens move to `_showerrortoast`/`_showwarningtoast` in the same sweep. Any caller left on the old dialog or toast names will fail to compile, so I should search the project for the old names.

A test should pin down four things. With no dialog ever created, Back and the close label each cancel the request, go to the menu and finish. With the limit dialog open, each one only hides it, stays on the screen and, for Back, returns true. Triggering the limit dialog twice leaves a single visible dialog. Tapping an item with a nonzero id saves the three preferences and opens the film page, while an id of zero opens the browser.